The transactions screen does not build. Clearing the number field through its end icon is meant to reload the transaction lists, but the reload it asks for does nothing today, so the lists keep showing results for the old filter. Several calls in the same screen also do not match the APIs they target: the tab title, the toast helper, the bottom sheet peek height, the toolbar's up button and the tab mediator setup. I want the screen to compile again, to have tabs, toasts, the filter sheet and the back arrow work, and to have every open list update when the filter changes.

Right now `onClearEndIconClick` clears the number field and then calls `refreshList()`, but the activity has no such method, so nothing reloads. Several other calls are also broken. `tab.r(...)`, `getSupportActionBar().t(true)`, `BottomSheetBehavior.from(...).w0(...)` and `new TabLayoutMediator(...).a()` use short names whose meaning is unclear and which do not match the public TabLayout, ActionBar, BottomSheetBehavior or TabLayoutMediator APIs. `ToastHelper.makeToast` also looks wrong for the helper as it is now. From what each call does, the intended calls are clear: `setText`, `setDisplayHomeAsUpEnabled`, `setPeekHeight`, `attach`, and the helper's `make`. The checkout controller makes the same `setPeekHeight` correction. I still need to confirm that `ToastHelper.make` takes the same four arguments these call sites pass.

For the refresh, the lists live in `TransactionListFragment` instances that the ViewPager2 adapter creates. Each one holds the shared `TransactionFilter` and reads its values at every load, and `refresh()` applies the current ones. So the activity does not need to pass filter values down. It only needs to tell the lists that already exist to reload. I could keep references in the adapter, but ViewPager2 creates and destroys fragments on its own schedule, so a cached list could go stale or point at fragments that are gone. Walking `getSupportFragmentManager().getFragments()` and calling `refresh()` on each `TransactionListFragment` reaches exactly the fragments the manager holds now, and it needs no extra bookkeeping. I need `androidx.fragment.app.Fragment` for the loop variable.

The main edge case is a tab that has not been built yet. The loop never sees it, but that is fine, because when it is created it reads the filter itself. I will say so in the method's comment so nobody adds a "fix" for it. Other fragment types in the manager are skipped by the `instanceof` check. I should also check that the other filter handlers call this same method, so that picking a product or other filter changes refresh the lists the same way.

The tab styling loop after the mediator depends on `attach()` actually creating the tabs. With the corrected call, the existing comment about ordering becomes true again.

For tests, I want to pin three things. Clearing the number field must cause every currently attached `TransactionListFragment` to reload with the cleared filter. A tab opened afterwards must show results for the current filter. And the screen must start with titled tabs, a back arrow when the bottom navigation is hidden, and a filter sheet whose peek height matches its content.